The driver app hard-codes the backend address inside each screen, and the copies have drifted: the dashboard talks to one host over plain HTTP, while the taximeter screen talks to a different host over HTTPS. Accepting terms, loading the driver picture, the connectivity check, logging out and syncing taximeter services should all go to one backend, and switching servers (for example between staging and production) should be a one-place edit rather than a hunt through every activity.

Right now DashboardActivity builds every request from a literal base address: the terms-acceptance POST to pAcceptTermsAndConditions, the picture URL for rUserPicture/{id}, the HttpGet used as a reachability test inside the background thread, and the logOutDriver POST. TaximeterActivity repeats the same endpoint paths but with a different base host and scheme. So depending on which screen a driver is on, the app talks to a different server, and a logout from the dashboard and one from the taximeter can reach different backends. The root cause is simply duplication of the base URL across files.

I want a single base-URL setting, AppSettings.SERVER_URL in a config package, and every call site composes its URL from it plus the existing path. I'm not adding a request helper or wrapping AsyncHttpClient; that would be a larger refactor. Substituting only the base keeps each handler and its parameters untouched. The setting must not end with a slash, because every path starts with one, and the reachability check now requests the bare base URL. For the picture URL, the {id} placeholder lives in the path literal, so replacing it there still yields the right address even though replace binds only to the literal; in new code, such as the profile and rate-passenger screens, I'll put parentheses around the concatenation to make the intent obvious.

TaximeterActivity's picture, logout and both synchronizeTaximeterService calls need the same treatment, and any other activity with a hard-coded address probably does too, which still needs a search. A test should verify that each built URL starts with the configured base, carries the expected path, and has the user id in place of {id}.